Two tests in SettingsTest, the one that checks the name screen and the one that checks the changed-email dialog, both begin with the same five or six steps. Each opens settings, taps the personal info row, waits for the personal info screen, asserts that it opened and lets it settle. When that navigation changes, for example the row id, the activity class or the wait, both copies must be edited in step, and they can drift apart. The tests should share this path so it is kept in one place.

SettingsTest already has an `openSettings(runner)` helper that returns the settings Activity. Both `nameScreenShowsTheNameAndSupportContact` and `changedEmailClosesOnItsOkButton` then repeat the same steps by hand. They tap `personal_info_btn`, call `runUntil` on `io.cyvenor.tada.driver.ui.setting.personalinfo.PersonalInfoActivity` with a 10_000 timeout, assert non-null with the message "the row opens the personal info, over " plus `runner.top()`, and run 500 more. The two copies differ only in a blank line, so they are easy to merge.

I'll add a private static `openPersonalInfo(AppRunner)` next to `openSettings`, built the same way. It calls `openSettings`, performs the tap, wait, assert and settle steps, and returns the info Activity. I could build a more general "open from settings by button id and activity class" helper. That buys nothing with only one destination used twice, so the plain single-purpose helper fits the existing style better. The assertion moves inside the helper, so a failure still reports the same message and the current top activity. That keeps the diagnostic as useful as before.

Behaviour should not change. The helper runs the same calls in the same order, and each test goes on from the returned `info` exactly as before. The name test clicks "Sam Lim", and the email test scrolls the `list` RecyclerView to position 2. Neither test reads the settings Activity after navigation, so it is fine that the helper no longer returns it. Other tests in the file might open personal info the same way and could use the helper too, so that needs a look. No new test is needed. This is a refactor of test code, and both tests passing unchanged is the check.